When the web page asks to enter the experience buyer's home, the activity handles a failed or broken user lookup with its own hand-written code. The aim is for this path to use the project's shared toast-on-failure behaviour, so it stays consistent and shorter.

In `goExpericenHome`, `BaseWebActivity` asks `HomeService.getExperienceBuyerUser` for the experience buyer with an anonymous `YRequestCallback<UserInfoBean>`. Only `onSuccess` matters, and it calls `goHome(user)`. The other two methods are boilerplate: `onFailed` shows the server message through `ToastManager`, and `onException` prints the stack trace. I plan to subclass `ToastCallback<UserInfoBean>` and override only `onSuccess`, letting its defaults handle failures.

I still need to check how `ToastCallback` resolves without a new import, and what its defaults do. It probably toasts the message on failure as this code does now. For exceptions it may toast or log rather than just print the trace. That difference would be acceptable, but I should confirm it. `YRequestCallback` then has no other use in this class, so its import goes. `ToastManager` keeps its import. A test should check that success still reaches `goHome` and that a failed lookup still shows the server's message.